Several headset screens, including the wakeup upgrade progress screen, look up their views through `R.ViewIds` instead of the standard generated `R.id` class. This is inconsistent with how Android resource IDs are normally referenced and is probably tied to a wrapper that the project wants to drop. All view lookups should go through `R.id`, with behaviour unchanged.

In `WakeupUpgradeProgressActivity.onCreate`, the title text, the hidden back button and right layout, and the firmware progress bar and tip are all found with `R.ViewIds.*`. Other activities, such as the spatial audio, voice control and call record settings screens, use the same `ViewIds` holder, sometimes through a direct import. It is unclear why that holder exists next to `R.id`. Keeping two ways to reference the same IDs makes the code harder to read. If the holder goes away, every caller breaks.

My plan is a plain rename to `R.id.<same name>` at each lookup, keeping the identifier names exactly as they are so the same layout views resolve. In this file there is no `ViewIds` import to delete. Other files need their `ViewIds` imports removed and their `onClick` id comparisons converted too. I will then search the project for any remaining `ViewIds` use. Nothing behavioural needs testing beyond confirming that the build succeeds and that the upgrade screen still shows its title and progress.